The reports module has no quick way to check how a report page will look. Its command dispatcher only handles the 'g', 'd' and 'c' commands, and any other command returns an empty string. We want a 't' (test) command that builds a simple page. The page should list the Designation codes, hold a form that posts to the pdinfof1.rpt Crystal report, and carry the usual script for the report and help pop-ups. With it we can check the markup, the data lookup and the report URL in isolation before building real report screens.

Today the switch in the dispatch method picks a case on the command character. 'g' goes to getReport, 'd' to direct and 'c' to createPDF, and anything else falls through to an empty string. The plan is to add a 't' case that calls a new no-argument test method. It should not reuse getReport or direct, because those are driven by the argument and command strings. A self-contained method keeps the experiment apart from the working report paths, and the three existing cases stay as they are.

The method builds its HTML by string concatenation, like the rest of the class. It reads the codes with zabinfo.getSqlValues using select xcodebng from xcodes where xtype='Designation' and writes one table row per value. The form posts to zabConf.reportURL plus "pdinfof1.rpt", targets the "Report" window, and on submit calls getReport, then returns the result of setCrystalDates. I define getReport and showhelp inline, with the same window parameters other screens use. setCrystalDates is not defined here, so it probably has to come from elsewhere on the page, and that still needs a look. zabConf.reportURL may be reportURL or reportURL2, depending on the local-network check of the remote address elsewhere. The form will therefore point at whichever one is active for the caller. I also read the session "id" for later use. I print the finished HTML to System.err so I can read it in the server log.

Edge cases: if no Designation codes exist, the loop writes no rows and the page still renders its wrapper and script. A test should check that the 't' command returns a string containing each designation in its own row, plus the form action ending in pdinfof1.rpt. It should also check that the 'g', 'd' and 'c' commands still behave as before.